The real-name verification screen still relies on the old top-SDK helper classes for its debug-mode lookup, request signing, reading the server response and logging. The SDK is moving its statistics and utilities onto the GS and UPay libraries, and the old helpers are going away, so this screen has to keep working without them. It should behave exactly as before: choose the debug or release address from the TQ_debugMode meta-data, send the same signature, and log the server's reply. Otherwise verification breaks for players.

Today UqRealNameVarifyActivity reads TQ_debugMode through UPayGameUtils.getMetaDataValue and uses it to choose REALNAME_DEBUGURL or the release address. It signs the request with UPayGameStatics.MD5Util.md5Hex over the user id, name, id card and a fixed suffix, turns the response stream into a string with ConnectServerUtil.convertStreamToString, and logs through the upaytopcore LogHelper. All of these live in the old top-SDK packages, which the rest of the SDK is dropping in favour of the GS SDK and the UPay utilities. The channel code has already stopped importing ConnectServerUtil and the upaytopcore classes, so this activity is probably one of the last callers left.

I want the nearest like-for-like replacements rather than a rewrite. LogHelper and MD5Util come from com.android.gs.utils, the stream conversion comes from UPayUtils, and the meta-data lookup goes through UPayGameChannelHelper, which the channel code uses for the same TQ_debugMode check. The other file gives itself a local convertStreamToString, but that helper is private to that file. Here I just need the shared one from UPayUtils. I still need to confirm that the new md5Hex gives the same lowercase hex as the old one, or the server will reject every signature. I also need to confirm that UPayGameChannelHelper.getMetaDataValue returns a boolean-castable value, since the cast sits inside a try. A missing or non-boolean value should still go to the existing catch path and not crash.

Nothing else in the request flow changes: same fields, same HttpClient from UPayGameChannelHelper, same logging. A test should pin the signature for a fixed user id, name and id card, check that the debug flag selects the debug URL, and check that the response body is read and logged unchanged. Any remaining references to the removed classes elsewhere still need a search.